The session preferences test class has a test that boots the whole main screen just to check that clearing the session drops lifetime access and the Firebase token. I want this test taken out so the class covers only how preferences persist, without needing full-app setup.

Today `clearSessionDropsEveryKey` builds `MainActivity` with Robolectric and pulls `SessionPreferences` from `TelreVelApp.instance.scope`. It then sets the lifetime flag and a Firebase JWT, calls `clearSession`, and asserts that `hasProOrLifetimeAccess` turns false and that `getFirebaseToken` returns an empty string. The test before it is different. It reads an access token and access state back through a second instance, so it checks persistence rather than the whole app flow. I am removing only the clear-session test. I am not rewriting it around a bare preferences instance, because the same pruning is happening across other test classes that depend on activity or Firebase wiring.

After this, the class may no longer use `Robolectric`, `MainActivity` or `assertFalse` anywhere. The file's header needs a look so that no unused imports are left behind. Clear-session behaviour loses this direct check. The existing assertions in `AuthSessionManagerTest` that expire times and subscription keys are reset probably still cover part of it, but that needs confirming. The remaining persistence test should still pass unchanged.